In the convoy face renderer, two local names are misspelled or unclear. "flagBlw" holds the flagship's vertical bob offset, and "bouy" is the minute index of each wake buoy. People reading or changing the drawing code have trouble following them. The names should say what the values are, with buoy spelled correctly. Drawing output must not change. The same cleanup is happening across other After Dark face renderers, and this file should match that.

In the main draw path, the flagship offset is a sine of time scaled by a fifth of a unit. It is forced to zero when reduced motion is on. The renderer adds it to leadY in two places: for the flagship's drawShip call and for its drawPlasma call. The name "flagBlw" does not say that this is a bob, and the abbreviation is unclear. I'll rename it to flagshipBob, which matches what the value does. In the wake routine, the loop variable "bouy" runs from 0 until 60. It is a minute index: it sets each buoy's x position against currentMinute, it is compared with minute to pick the current buoy, and the past test uses it to choose amber or cyan. Spelling it "buoy" alone would still hide that it is a minute. buoyMinute makes the comparisons with minute read naturally.

Both are plain local renames, and every use is inside the same function. So I only need to update the declaration and each reference. That is the two offset uses after the flagship declaration, and the three loop uses. Nothing outside this file can depend on these names. The existing comments about skipping off-screen buoys and amber past buoys still hold as they are. I won't touch the formation loop or any constants.

Behaviour must stay identical. If the project has snapshot or pixel tests for this face, they should still pass. The cases worth checking are reduced motion, where the bob is zero, and a render at a non-zero minute, which covers both the past and current buoy branches.